On the customer history detail screens, the exception-type checkboxes under "综合评述" get ticked wrongly. A record with exception codes "3,10" also shows 租金逾期 (code 1) as ticked, because "10" contains "1". Only the types whose code actually appears in the record's comma-separated list should be ticked, so the history shows what was really reported.

Right now each checkbox in the exception list is ticked when customersBean.getExceptionType().contains(code) is true. That is a plain substring test on the whole string. Since the stored value is a comma-separated list of codes, any code that appears inside another code matches too. With "3,10", code "1" matches because of "10", and "0" would match as well. The fix is to split the string on "," and test each code for exact membership in the result, via Arrays.asList(...split(",")).contains(code).

A per-element equality check is what the data needs, and it keeps the change to one line. I also keep the comment above the block accurate by saying the code must be one of the comma-separated types. CustomersHistoryDetActivity has the same check, so it gets the same fix. I am assuming there are no spaces after the commas, and that still needs a look at how the value is saved.

The customer test should record 涉诉涉执 and 其他异常, which stored as "3,10". It should then assert that only those two are ticked on the history record, with 租金逾期 left unticked.